On the seal photo list screen, tapping the edit or done button before the photo list is ready can crash the app. It should instead show the usual "您还未选择任何图片" toast, so a too-early tap cannot take the screen down.

Right now the click handler for tv_edit and tv_done calls photoAdapter.getSelectedPosition() right away. If photoAdapter hasn't been assigned yet, that call throws a NullPointerException. This probably happens when the user taps before the photo list has loaded, or when loading produced no adapter. I think the adapter is created lazily after the images are fetched, but I still need to check where it gets assigned.

The fix is to treat a null adapter the same as "nothing selected" by short-circuiting in both conditions. That reuses the existing toast, and the done branch's early return keeps working. Creating an empty adapter in onCreate is another option, but it touches more code and could change how the list is set up. Disabling the buttons would also need state tracking. A test should tap edit and then done with no adapter and confirm the toast appears and nothing crashes. With an adapter and a selection, both buttons should behave as before.